The ListOfPostsViewModel constructor does not compile, because its explicit super() call comes after the parameter null checks instead of being the first statement. The view model needs to build again, and passing a null dependency should still fail fast with the parameter's name.

The constructor currently runs Intrinsics.checkNotNullParameter on usersDatabaseManager, listOfPostsManager and usersSession, then EnumChecks.checkNotNull on flow, and only then calls super(). Java requires an explicit super() to be the first statement, so the class is rejected at compile time. I will move super() to the top and leave the checks and field assignments in their current order. I could drop the explicit call and rely on the implicit one, but keeping it makes the superclass call plain to see and matches the way the constructor is written now.

The one behaviour change is that the ViewModel base constructor now runs before the null checks. It takes no arguments, so it probably does not depend on these parameters, and the checks still run before any field is assigned or the snapshot listener mentioned in the Javadoc is attached. A test should pin down three things: the class compiles, building it with valid arguments works, and a null argument throws a null-pointer error that names the parameter.